Some local variable names in the cloud game receive handling are misleading. The parsed "params" object is held in a variable named `order`, and the error code is held in one named `state`. Rename them so each name matches the value it holds, with no change in behaviour. Accurate names make the handlers easier to read and maintain.

In `CloudReceive`, the handler that reads a mod message pulls `jsonObject.getJSONObject("params")` into a local called `order`, then reads `modName` and `message` from it. Nothing about it is an order, so a reader has to check the JSON key to know what it is. Similarly, `getCode` reads `error.code` but stores it in `state`, defaulting to -1 when the read fails. Both are purely local names, so I'll rename `order` to `params` and `state` to `code`. That mirrors the JSON keys and the method name. The same kind of cleanup applies in `CloudSender.getProcessMemory`, where `processIden` becomes `pid`.

These are pure renames inside single scopes. Control flow, the exception handling, the -1 fallback and the returned values all stay identical, and no other code references these locals. No new test is needed beyond existing ones still passing. If anything, a check that `getCode` returns -1 on a missing `error` object would confirm the behaviour is unchanged.